The WebView link-handling helpers are called by different names in different screens. The terms-of-use screen, sign-in and device-selection screens call the link classifier one way, and the pairing screen calls it another way. Other shared utilities have the same naming drift. Please make every caller use one consistent set of names for classifying a link and building the external intent. This keeps the link rules easy to find and review. Link behaviour must stay exactly as it is.

In this terms-of-use activity, both shouldOverrideUrlLoading overloads work the same way. One takes a request and the other takes a string. Each asks WebViewUtil.compareUrl(uri, targetUri) how the link relates to the page. For SAME and ANCHOR_INSIDE it sets isLoad to false, so the WebView loads the link itself. The comments say any other URL is handed off. If isLoad is set, WebViewUtil.createExternalIntent builds the intent, and a null intent means the link is dropped. The sign-in and device-selection screens use the same two calls. The pairing screen reaches the same classifier through checkUrlType, so one concept goes by two names. I want one shared name for classifying a link and one for building the intent. I will rename the calls here and not add wrappers or aliases, which would keep both spellings alive.

This is purely a naming change, so every call site has to move together. That covers all four call sites in this file and the matching ones in the other activities, as well as the WebViewUtil definitions themselves. I will also rename the related utilities in the same pass: the allow-list check, DataUtil's setting getter, and the input-struct factory. Any callers in files I haven't opened still need a look. I must keep each screen's case list as it is. This screen keeps only SAME and ANCHOR_INSIDE in the WebView, while the others also keep UNDER_URL. A test should confirm the build compiles with no leftover old names. It should also check that same-page, anchor, under-URL and external links resolve exactly as before on each screen.